The tax organization validator lets a new configuration through when an existing record of the same organization covers overlapping dates, as long as the start and end dates are not exactly identical. Any range that shares even a single day (ends inclusive) should be rejected as a duplicate, so one organization never has two active configurations at once.

Right now the duplicate check in TaxOrgValidator filters on useorg.id and then requires KEY_EXPDATE to equal expdate_new and KEY_ACTIVEDATE to equal activedate_new. Only a record with an identical start and end counts as a conflict. A range that starts a day earlier or ends a day later slips past, even though it overlaps most of the existing period. The id exclusion for edits is correct and stays.

I could widen the exact-match check by adding more equality cases, but that never covers partial overlap. The standard interval test does: two ranges share a day when the existing end is on or after the new start and the existing start is on or before the new end. Using >= and <= keeps both ends inclusive, so ranges that touch on one day also count. I still need to check how null dates behave in the filter. Tests should cover partial overlap, touching ends, non-overlapping ranges, and editing a record without it conflicting with itself.